The generated view binding classes, among them the interstitial, login, content view and achievements bindings, all look up child views through the ViewBindingUtils helper. The child-view lookup now needs to come from a single helper that is separate from it, and every binding should use that one entry point. The bindings should act exactly as they do now. Required views still fail with an exception naming the first missing ID, optional views are still left null, and the current casts, including the CardView root check, stay as they are.

In InterstitialBinding, each required view is found with ViewBindingUtils.findChildViewById(rootView, ...). Before each lookup, id is set to that view's resource ID, and the lookups are nested null checks, so the exception at the end names the first view that was not found. Here back_button is cast to NetflixTextButton, while other layouts bind that same ID as NetflixImageView. The root must also be a CardView, otherwise a ClassCastException is thrown instead of the missing-view exception. LoginBinding, AchievementsBinding and ContentViewBinding follow the same pattern. Some of them also have optional lookups that do not update id, and ContentViewBinding uses a labeled break instead of nesting.

I am switching every call site to the new lookup helper directly rather than leaving ViewBindingUtils to forward the call. That gives one obvious entry point and keeps the generated classes consistent. The nesting, the id assignments, the casts and the lookup order stay exactly as they are. Only the receiver of findChildViewById changes, so the error message, the optional-view nulls and the cast behaviour should not move. I still need to confirm that the new helper has the same contract: it searches the descendants of rootView and returns null when nothing is found, rather than throwing. The same applies to the raw View lookups used for optional include roots in AchievementsBinding.

The other binding classes need the same change, and nothing should still call the old lookup when I am done. Tests should pin down three things for a representative binding like InterstitialBinding: a full layout binds every field, a layout missing primary_button throws with that ID's name, and an optional view such as the login guideline ends up null when it is absent.